When the store screen opens on a tab other than the first, tab 0's label is drawn bold at first, even though the pager shows a different tab. Until the pager changes page, the wrong tab looks selected. The tab that is actually shown should be the one in bold from the start.

Right now selectDefaultTab always calls updateTabTypeface(0). Its own comment admits this and counts on onPageSelected to correct the bold tab if the pager moves. When a start index is passed, onPageSelected may not fire, or may fire late, so tab 0 stays bold while another page is visible. I could keep relying on the listener and try to force it to fire. It is simpler and more direct to bold whatever the pager reports as current: updateTabTypeface(viewPager?.currentItem ?: 0). If viewPager is null, this falls back to 0, the old behaviour. This assumes selectDefaultTab runs after the pager's current item has been set. I still need to check that ordering in onCreate.

The presenter and view move out of package da into app.store, so the imports for StorePresenter and StoreView change to match. I also need to check the other callers, such as the home store tab. A test should open the activity with a non-zero start index and assert that only that tab's label is bold. It should also check that a default launch still bolds tab 0.